Group management starts the group-owner transfer screen with the bare number 92 as its request code, and it checks that same literal again when the result comes back. The two places are kept in step only by comments, so they could drift apart, or 92 could clash with another screen's code. Both places should use one shared, named request code.

Today GroupManagementActivity calls startActivityForResult(intent, 92) in onClick to open GroupTransferManagerActivity. In onActivityResult it handles the reply only when resultCode == RESULT_OK, requestCode == 92 and data is not null. It then reads the "group_owner_transfer_success" boolean extra. The comments in both spots admit the coupling: each says the number must match the other. A magic number repeated twice is easy to change in one place and forget in the other, and nothing stops another part of the app from choosing 92 as well. The project already has cn.rongcloud.rce.ui.IntentRequestCode, which probably exists to collect request codes in one place.

So I'll add a TRANSFER_GROUP_OWNER constant to IntentRequestCode and use it in both the start call and the result check, importing the class here. A private static final in this activity would also remove the duplication, but it would not make clashes with other request codes visible, so the shared holder is the better home. When I choose the constant's value, I need to check that no other entry in IntentRequestCode already uses it, and that the value fits the range startActivityForResult accepts. The comments saying 92 must match will then be out of date, and I should update them to point at the constant. A test should start the transfer flow, send back RESULT_OK with the success extra under the new code, and confirm the success branch runs, while a different request code is ignored.